There is no test for opening the merchant map from the living-circle screen before any location fix has arrived. In that case the map should ask the server for nearby shops around the latitude and longitude already saved in preferences. If it sends empty or zero coordinates, users see the wrong shops. A regression test should guard this.

The test class already runs the living-circle screens against a local fake server and checks the request lines it receives. Nothing covers the map reached from the location icon on LivingCircleActivity when no fix exists yet. I'll save a latitude of 45.75 and a longitude of 126.63 through BasePreferences and open LivingCircleActivity with a class_id. Then I'll click iv_location, take the started intent, and build LivingLocationActivity from it. The test waits for the sale/shop_map request and asserts that its line carries lat=45.75 and lng=126.63. That pins down the fallback to the stored position, not just that a request went out.

One detail needs care. The list test probably counts its inlet's requests starting from the first one, so requests left over from this test could throw off its counts. I'll clear server.requests in a finally block so cleanup happens even when an assertion fails. The saved preferences stay behind, and I still need to check whether other tests depend on them.